Script editor forms currently treat an empty or blank class path resource exactly like a missing one and quietly fall back to the default value. A resource that exists but is broken then goes unnoticed. Only a truly missing resource should yield the default.

Today the code that loads a resource returns null when the stream cannot be opened. When the stream opens, it reads the text with NetUtil.readText and returns null if that text is null or only whitespace. Otherwise it hands the text to Script.parseJson. Since readResource turns null into defaultValue, an empty file looks the same as an absent one. I want to keep the missing-stream path, and I want the text read from an existing stream to go straight to Script.parseJson. Whatever the parser does with empty input then shows up to the caller instead of being hidden. I also need to correct the readResource Javadoc so it no longer promises the default for an empty resource.

I am not adding a separate "empty means error" check. The parser's own behaviour is probably the most honest signal. Whether readText can return null at all, and how parseJson handles null or blank input, still needs a look. The stream must still be closed in the finally block with DbUtil.close. A test should check three things. A missing resource still returns the default. A blank resource no longer silently returns the default. Valid JSON parses as before.